JSONBasedEditor gets its CloudObject through a double cast, first to Object and then to CloudObject, in both its setup code and updateContent. The detour through Object adds noise and hides the real type relationship. The code should use a single direct cast to CloudObject with no change in behaviour.

Right now JSONBasedEditor reaches its CloudObject by casting the context node to ViewerNode, calling getDBObject().getNode(), and then casting through Object before CloudObject. This happens in two places: the setup that builds the JSONComponent, and updateContent, which refreshes it. An intermediate Object cast only matters if the compiler rejects a direct cast between the two static types. Going through Object also does nothing to soften a wrong runtime type, because the final cast to CloudObject is still checked at runtime, and as the comment warns, anything that is not a CloudObject fails with a ClassCastException. I'm dropping the Object hop and keeping a single cast to CloudObject, so the runtime check stays the same.

The same cleanup is going through many other classes at once, such as CloudController, RestUtils and StoreCommand. In MetricsDisplayController and CaptureConvertObjEditors the (Object) inside the instanceof tests stays, and only the cast on assignment is simplified. In GraphEngineXML the cast is removed entirely.

The main risk is compilation. A direct cast to CloudObject only compiles if getNode()'s return type and CloudObject are not provably unrelated, which probably holds but needs a look against the build. A test should show that both code paths still fetch the viewer details for the current tab.